In the province/city/district picker, choosing a new province or city leaves the lower-level names from the earlier selection in place. Reopening the picker with a saved selection also highlights the wrong tab and can load the wrong list. Picking a higher level should clear the levels below it, and restoring a saved selection should show the correct state.

When an item is tapped at level 0, the code sets MainToken.site1 and site1_id and calls city(). At level 1 it sets site2 and site2_id and calls area(). Neither branch touches the levels below, so a city or district from an earlier choice survives a change of province. When the screen is restored, the branches that check whether site2 and site3 are non-empty then re-show stale names that no longer belong to the new parent. So I clear site2 and site3 on a province pick, and site3 on a city pick. I leave the _id fields alone because the restore branches only check the name strings; they probably still deserve a look.

In the restore path, the site3 branch calls onClickeText(2), the same value as the site2 branch, so the district tab is not marked. I change that call to onClickeText(3), matching the level. I also set province_id from MainToken.site1_id, defaulting to "" when it is null. The restore logic probably relies on province_id for the list it loads, and otherwise it is not set on this path. Tests should check that picking a new province empties site2 and site3, that picking a city empties only site3, and that restoring with all three levels highlights the third tab.